The circle history screen's page-loading code is hard to follow. Its fragment fields have names that don't match their use. A "pending message" flag actually means "this was the last page". A "pending text" field holds the next-page id. The list is scrolled through an unclear call. The fragment now lives in a different package. Loading should behave exactly as before, but read clearly.

Today `HistoryLoadedLambda` stores `data.isLast` into `history.pendingMessage`. It uses `history.pendingText` both as the "no token yet" check and as the slot for `data.nextId`. On a first, non-empty page with no token, it inserts the "lastPop" marker row. It keeps only SHOW and HIDE_WITH_REASON items and hands them to `chatAdapter.E`. When `fileResult?.first` is null, it scrolls with `recyclerView.d0(0)`. The fragment is moving to `app.circle2.CircleHistoryFragment` with clearer members, so this lambda has to follow. The same goes for the other `app.circle.pm` classes: `HistoryVideoCompleteLambda` now uses `circleStarChatAdapter`, and `ShowPopupAction` now reads `liveCircleItem` instead of `liveRoomData`.

I'm storing `hasMore = !data.isLast` rather than keeping a positive "is last" flag, because callers ask whether to load more. Every reader of the old flag must flip its test, and I need to check each one. `nextPageToken` keeps the same assignment order after the marker check, so the marker still appears only on a first non-empty page with no prior token. The binding's list is now `list`, and I'll call the standard `scrollToPosition(0)` on it. I'm assuming `d0` did the same thing, but that is probably worth confirming. Tests should cover four cases: `hasMore` is false after the last page; the marker is added only on a first non-empty page with a null token; empty first pages get no marker; and the scroll to position 0 happens only when `first` is null.